The shared base for the follow and relations screens does not fit the rest of the app. Its scheduler, disposable and completable types have unclear names that do not match the RxJava types used elsewhere. Its dialog is built by writing raw builder fields. It calls user-service endpoints and a model-manager field under names that no longer match those services. It also never receives its session, user service or schedulers. Accepting, following, unfollowing and declining should keep working as they do now, with the same progress, error and analytics behaviour, using the app's standard RxJava, Dagger and AlertDialog APIs.

Right now RelationsBaseFragment holds its two schedulers as p_2 and the disposable container as lk.a_2. It builds each request chain as ik.a_2 with single-letter calls: m, h and g for scheduling and the subscribe hook, k for subscribing, and b for adding to the container. These names are unclear, and they are not the io.reactivex types the sibling screens are moving to. The profile activity and fragment are switching to Scheduler, Single, CompositeDisposable and AndroidSchedulers, so this base class should match them. If it does not, the shared callbacks like FollowErrorConsumer and FollowActionRunnable end up mixing the two vocabularies.

The semantics of each chain stay exactly as they are. The API completable is wrapped in CompletableResumeNext with ErrorResultFunction, using code 17 for accept, 15 for follow and 25 for the unfollow path in updateFollowState. Then comes subscribeOn the subscribe scheduler and observeOn the observe scheduler. Accept and unfollow get a doOnSubscribe progress consumer; onFollow does not, because it calls showProgress itself. The chain is wrapped in CompletableDoFinally with the hide-progress runnable and then subscribed with the success and error callbacks. I am only renaming calls. The order of the operators and the variant numbers passed to FollowErrorConsumer and FollowActionRunnable must not change. updateFollowState still passes j, not targetUserId, to UnfollowActionRunnable and UnfollowErrorConsumer.

The endpoint names need renaming as well. The user service api now probably exposes confirmRelation, followUser and unfollowUser in place of acceptFollowRequest, requestConnectWithUser and validateUserToConnectWithState. The decline path in FollowDialogCallback moves to rejectRelation with code 28. Its interface method also becomes onConfirm, which I must keep consistent with DialogUtil.DialogCallback. The model manager field is read as userRelationsInfo in setupLayout. I should check the service interface to confirm each mapping, because swapping follow and unfollow by mistake would compile and still be wrong.

Next is injection. The base class never fills session, relationsRepository or the schedulers itself. I'll override injectComponent the same way the profile screens do. It casts to AppComponentImpl, sets the model manager from infoStoreProvider, wraps the analytics provider with DoubleCheck.lazy, and sets the login manager from sessionManager(), with session taken from getLoginManager(). The repository comes from userServiceProvider, subscribing uses SchedulerProvider.provideInstance(), and observing uses AndroidSchedulers.mainThread(). I could inject each subclass separately, but that repeats the same lines in every relations screen. Putting it in the base keeps one source. Subclasses that override injectComponent still need a look, to be sure they call super or stay consistent.

The confirmation dialog currently pokes at AlertController.AlertParams. It sets the fields m, f, g, h, i and j and calls builder.i(). I'll use the public builder methods: setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). The null checks stay in place. A null message leaves the message unset, and a null label drops that button. The "no" button still goes through DialogButtonListener with FollowDialogCallback type 2, and "yes" still uses the caller's callback with variant 1. The AlertController import then goes away.

Tests should pin down a few things. After injectComponent, relationsRepository, session and both schedulers are non-null. With trampoline schedulers, onAcceptRequest, onFollow and updateFollowState each hit their intended endpoint, and each result ends up in the composite disposable. Progress is shown and hidden exactly once on both success and error. The analytics event for accept carries the user id as its label. On the dialog side, the dialog is not cancelable and only shows buttons whose labels are non-null.